The trading list item binding hard-codes raw numeric colour IDs for the first line's valid/invalid colours. These numbers break silently when resources are regenerated or reordered, and they are unreadable. The item should use named colour resources, so the red/green styling stays correct and legible.

In TradingListItemBinding2, highLightColor comes from ViewDataBinding.getColorFromResource on firstTextView. It uses the literal 2131099901 when the item is valid and 2131099894 when it is not. Those integers are generated resource IDs, so they only stay correct until the resource table shifts. At that point the first line would quietly get some other colour, or fail to resolve. Other bindings and activities use the same two literals in the same red/green roles. There they map to R.color.color_text_DC2828 and R.color.color_text_32BE96, so I'm replacing them with those named references and importing com.talroren.lbf.R.

Caching the ints in local constants would only move the brittleness somewhere else. The R reference is what the build keeps in sync. The valid flag, the dirty-flag masks and how highLightColor is applied all stay as they are. Only the resource lookup changes. A test should bind a valid item and an invalid item and check that firstTextView gets the DC2828 and 32BE96 colours respectively. Any other bare colour integers in this class still need a look.